In WelnoliaTypography, the regular18 and semiBold18 text styles render at size 16 rather than 18, so they look identical to the 16-size styles. Text that is meant to use the 18 style appears too small. Both should produce the size their names promise.

regular18 and semiBold18 each take their base style, regular or semiBold, and copy it through P_2.a with a_2.y(16) in the font-size slot. That value is probably a leftover from copying the 16-size variants, because the name, the other arguments (0L and nulls) and the mask 16777213 are the same pattern. The fix is to pass 18 to a_2.y in both methods and leave the mask and every other argument alone, so only the size changes. That is better than rebuilding the styles another way, and it keeps them consistent with the rest of the file.

The other sized helpers, such as regular28 and semiBold20, probably follow the same pattern. Their sizes still need a look to rule out a similar mismatch. A test, or a quick check in a preview, should confirm that regular18 and semiBold18 report a font size of 18 and keep the weight and other properties of their base styles.